The network success callbacks across the learning module's manager classes name their response parameter `s`. That single letter tells a reader nothing, especially in the log lines and Gson parsing calls. The parameter should have a descriptive name, used the same way in every manager, so the callbacks are easier to read and maintain.

In this manager, the `NetWorkCommand.HttpCallBack` passed to `NetWorkCommand.request` overrides `onSuccess(String s)`. It logs `s`, parses it with `GsonUtils.getGsson().fromJson` into `InformationListOutBean`, then calls `setChanged()` and `notifyObservers`. Nothing is wrong with the behaviour. The problem is only that `s` is opaque. The same shape repeats in the other managers, such as the consult detail, course detail and "mine" managers, so I want one consistent name there. I'm using `result` for the `HttpCallBack` overrides. In the `HttpListener` variant that feeds `ResponseV2Data`, `json` reads better, and its comment that mentions the parameter by name has to change too.

This is a pure rename of a local parameter. No signature types change, so the override still matches. Every use inside the body has to switch: the log line and the `fromJson` argument. The log output stays identical apart from the value it prints, which is unchanged. No new test is needed. Compiling, and checking that observers still receive the parsed bean, is enough.